Looking up teams for the rankings crashes when there are no ranked ids yet, for example before any ranks have arrived. An empty id list should give back an empty list of teams, so the rankings screen can load cleanly from its first state.

Right now TeamDataSource.getTeamsInOrder builds a comma-joined id string in a StringBuilder by looping over the ids, then trims the trailing separator with deleteCharAt. With an empty list nothing gets appended, so deleteCharAt fails. The method's own doc comment already admits this. The rankings code probably calls it before any ranks exist, so the failure shows up on a normal first load.

I'll put an early return of a new ArrayList at the top when ids is empty. That skips opening the readable database and building the string. Guarding the deleteCharAt call alone would still leave an empty IN clause in the query, which is worse. I'll also rewrite the doc comment to describe the new behaviour. The test should initialize offline through InitializationTask.initialize and assert that getTeamsInOrder with an empty list returns an empty result rather than throwing.